The app-start harness that plays the Dart side line by line cannot reproduce Dart code that fires a call without awaiting it. For example, Dart can ask for a splash while setup is still running, and the harness has no way to do the same, because it waits for the app to go quiet after every line. Its notion of "quiet" also ignores the SDK's short scheduled waits, so it moves on too early. Scripts should be able to mark a call as not awaited, and settling should wait for those short delays.

Today the loop prints each line, splits it, runs it, and then always calls settle(). That makes every line behave like an awaited Dart call, so the order a real app can produce cannot be expressed. I'll let a line end in " &". I strip that suffix and trim before splitting, and skip settle() for that line, so the next line runs at once. A separate command word would also work, but the suffix keeps the existing `call` syntax and reads like a shell background job. I'll document it in the class comment next to `call`.

settle() runs in a loop until it has seen a few quiet passes or hits its deadline. It treats the app as busy only when the main looper has pending work or an activity was started. Work posted with a short delay, such as the SDK's brief waits, sits in the future, so the looper reports idle and settle returns before that work runs. After idle() I'll look at the next scheduled task time against SystemClock.uptimeMillis(). If a task is due within 300 ms, I advance the clock by 20 ms with idleFor and count the pass as busy. Longer delays are left alone, so a long timer cannot stall every settle. A due time of zero or less was already handled by idle().

The companion splash test covers the same scenario at the unit level. It calls serve() without awaiting setup, asks for a splash, then idles the looper for 200 ms before expecting the show. The harness should now behave the same way. A script to try it would send setup with " &", then the splash call. The splash should load after setupSuccess, and show should list the winner.